Watermark item types are compared against bare integers all over the editor and the watermark views, such as 4 for the brand image, 3 for the address, and 8, 9 and 2 elsewhere. These magic numbers are hard to read and easy to get wrong. The code should refer to item kinds by meaningful names instead, with behaviour left exactly as it is now.

In EditMarkActivity, didImageSizeChange finds the item with `type == 4` and replaces it with the resized model. addressSelect finds `type == 3` and writes the selected or current location into it. The adapter's convert shows the brand-image row when `type == 4`. Only the comments explain what those numbers mean. The same literals are spread across BaseMarkView, EditImageSizeActivity, EditPingPaiTuPop and many MarkView classes, which filter on 8, 9, 4, 3 and 2.

I'll compare against named constants in MarkItemType in the model package: Image, Address, Remark, Imprint and Date. I'm keeping MarkItemModel.type as it is, and the comparisons stay `==` and `!=`, so the constants have to hold the same values the literals did. Changing the field's type would ripple into JSON parsing, which carries the model between activities, and into every place that sets type. The rename has to be complete: if any file keeps a bare literal, the code is inconsistent again, so the remaining views and any spot that assigns these values still need a look. The real risk is mapping a name to the wrong number. A test should assert that Image is 4, Address is 3, Date is 2, Remark is 8 and Imprint is 9. It should also check that the brand-image replacement and the address update still hit the same items as before.